The item-view screen, meaning the stats observer, view model, scroll listener and dialog listener, still depends on home-grown helper types: a mutable holder, a lazy holder, a title-bar wrapper, a scroll-listener base, a list helper and a null-check utility. Each one duplicates what the Kotlin standard library, AppCompat and RecyclerView already provide. I want these classes to use the standard equivalents directly, so the screen no longer needs those helper packages and behaves the same as before: same job cancellation, lazy loading, title updates and null checks.

Today ItemStatsObserver receives a functions.Holder from ViewItemActivity and keeps the running refresh job in its value field. On each non-null ItemWithEvents it stores the item on the activity, cancels the previous job if it is still active, and launches a new RefreshEventsCoroutine in the activity's lifecycle scope. The parameter checks go through support.CommonUtils. All of this is a private copy of what Kotlin already ships. Ref.ObjectRef is the same single mutable cell, held in element. Intrinsics.checkNotNullParameter performs the same named-parameter null check.

I'll swap the types in place and leave the logic alone. The observer's field and constructor take ObjectRef, reads and writes go through element, and the checks call Intrinsics. The null-item guard, the isActive test before cancel, and the launch arguments stay as they are. The other option is to keep Holder and only change its internals, but that keeps the helper package alive. Because Holder appears in the constructor signature, the call site has to change anyway. ViewItemActivity will build Ref.ObjectRef<Job>() and import Job. Its getTitleBar can return supportActionBar as an ActionBar instead of wrapping it in TitleBar.

The same sweep covers the sibling classes. ItemViewModel switches LazyHolder to Lazy via LazyKt.lazy. It's worth checking that the default synchronized mode doesn't change when itemId is read, since it should still be read on first access. ItemScrollListener extends RecyclerView's OnScrollListener and uses ActionBar. ItemDialogListener calls CollectionsKt.lastOrNull and Intrinsics.throwUninitializedPropertyAccessException. Any remaining users of the old helpers probably still need a look before those packages can go. A test should confirm that a second emission cancels the still-active first job and replaces the stored one, and that a null emission leaves both the job and itemWithEvents unchanged.